The episode store's method names don't describe what the methods do. AltPageFetchTask seems to archive episodes through setArchived, but it actually fetches a page of recent episodes. The calls and docs should read as what they do, so that readers and callers are not misled.

Today AltPageFetchTask.run calls repository.setArchived(offset, limit, callback) and hands the result to the listener. In the EpisodeStore contract, setArchived is declared as (episodeId, state, callback), which looks like a per-episode setter. The task uses it as a paged read, so the name and parameter names are misleading. The store interface is being renamed throughout so each name matches its behaviour. The slot that setArchived held becomes getLastThirtyDays(pageSize, page, callback), which is probably a query for episodes from the last thirty days. I'll point this task at the new name and fix its doc comment, which currently compares setArchived with setSkipped. Since PageFetchTask now calls getInProgress, the comment should compare getLastThirtyDays with getInProgress.

The rename must land in the interface, OrmEpisodeStore and every caller together, or the build breaks. One thing still needs a look. The contract now says pageSize comes first and page second, but this task passes offset, then limit. I should check whether those values line up with what the implementation expects. A test should confirm that run calls getLastThirtyDays with the task's two values and relays success and error to the listener.